The device binding screen no longer compiles against the reworked add-device flow classes: the flow model's device IP is no longer reachable the way this screen reads it. The screen must build again and behave exactly as before, choosing the starting state from whether an IP is known and passing that IP to the binding task.

In DeviceBindingActivity the flow model is read in two places. initState picks CONNECTING when the model's IP is empty and DEVICE_REGISTERING otherwise. The task setup hands the same IP, together with wifiSSID and token, to DeviceBindingTask. Both places read the value through an IP member that the model no longer offers directly; it is now reached through getIP(). The shared classes are changing shape around it: BindingInfo's endpoint becomes a property, flowConfig.product and config.model become nullable, and RouterPathUtils exposes otherIndoorProducts as a property.

The smallest fix is to call getIP() at both sites and keep the existing safe calls on model. A null model or an empty IP should still lead to CONNECTING through TextUtils.isEmpty, and a null IP should still reach the task unchanged. Because nothing else in the logic moves, a test should check both paths: a non-empty IP starts in DEVICE_REGISTERING and is passed to DeviceBindingTask, while a missing model or empty IP starts in CONNECTING.